GameScene's code is hard to follow because many names describe things that are not true. The board field is called curveBoard, and the difficulty getter has a stray "2" in its name. The pop callback names its arguments blockType, last and vertexCount, but it actually receives a column, a "not ice" flag and a count of popped blocks. The save and load loops call the column count "rows", and the subclass hook comments say "count". I want names and comments that describe what the values really are, with no change in behaviour or save format, so that subclasses such as the Bluetooth scene stop misreading the hook.

GameScene keeps its Board in a field named curveBoard and reads the difficulty through getDifficulty2(). Board's listener calls onBoardBlockPops with four values. The scene names them blockType, last and vertexCount, and Board's own interface javadoc names them count, isItem and score. Going by how they are used, they are the column of the last popped block, whether that block was breakable rather than ice, and how many blocks popped. The scene then hands the first value to onPopped(blockType), whose comment says it runs "on the last pop of a block". BluetoothGameScene overrides that hook as onPopped(int count) and sends the value as an attack "with the same count". What the opponent receives is really a column, and the communicator pairs it with the fixed value 18, which its comment calls a row but which is the ice block type. The code works, but every layer describes it wrongly.

The save and load code has the same problem. It assigns getVerticalCount() to a variable named rows and getHorizontalCount() to columns, then indexes cubes[i][j] with i running over "rows". The test reads cells as getCubeBlock(c, r) with c below 3 and r below getHorizontalCount(), and isCubeSet takes the column first. So the first index is the column. I plan to swap the local names so that columns comes from getVerticalCount() and rows from getHorizontalCount(). The loop bounds, the iteration order and the bytes written stay exactly the same, so existing saves still load and GAME_SAVE_VERSION can stay at 1. The layout javadoc should say the cubes are written column by column.

I am choosing to rename and not to restructure. Changing the save order to match the old names would break every saved game. Changing Board's callback contract would reach into BlockLayer, and the problem is the names, not the data. So the field becomes board, the getter becomes getDifficulty(), and the callback parameters become column, position, breakable and popCount. The hook becomes onPopped(int column), with a comment saying it fires for a popped batch whose last block was not ice. The scoring javadoc should talk about pops instead of vertices; the arithmetic itself stays the same. Alongside this I will tidy small things: import the action and ease classes instead of writing fully qualified names, use 0L instead of 0l, and write gameOverDialog.show(score > 0), which for a long is equivalent to the old negated comparison. I will also drop the explicit Integer.valueOf in the String.format call, where autoboxing does the same, and rename v2 and arg0/arg1 to point and sender/data.

The edge cases are overrides and reflection. BluetoothGameScene overrides both getDifficulty2() and onPopped. If I rename only the base method, the subclass method no longer overrides anything and its @Override makes the build fail. So its getDifficulty must be renamed too, and @Override will catch any mismatch. removeNodeCleanUpByObject is called by name through CallFuncWithData, so its name must stay the same even though its parameters change.

Other files need matching edits. BluetoothGameScene uses this.curveBoard.addBlock in two places and overrides both methods. Board's listener javadoc and its pendingScore counter should describe popped counts. BluetoothCommunicator's sendAttack and listener parameters should become column and blockType. GameSceneTest reads s.curveBoard. Any other subclass of GameScene probably needs a look as well.

For tests, the existing snapshot test that prints score, level and the cube grid should give the same output once it reads s.board, since no logic changes. It would also help to pin down a save-then-load round trip that restores the grid cell by cell, which guards the renamed loops. A check that the Bluetooth scene still reports difficulty 0 would catch a missed override.